Several methods in WebViewChromium have confusing parameter names. The client and listener setters use parameters with the "m" prefix, such as mWebViewClient and mDownloadListener, so they read like fields. setWebFaceClient takes mEwebFaceClient, and getWebViewBitmap takes scale2 when there is no second scale. The run-queue constructor has a similar unclear name. scrollTo also copies its coordinates into extra locals just to hand them to a posted Runnable. Please tidy these names so the code reads plainly and follows the usual conventions. Behaviour must stay exactly the same.

The setters setWebViewClient, setDownloadListener, setWebChromeClient, setWebFaceClient and setSavePageClient all just forward their argument to mContentsClientAdapter. Each parameter is named like a member field. mEwebFaceClient also has an unclear spelling. Because the class does use the "m" prefix for real fields, such as mContentsClientAdapter and mShell, a reader can easily think these setters touch a field directly. I'll rename them to plain client or listener. Each name is local to its own method, so nothing outside the method changes. In getWebViewBitmap, scale2 suggests a second scale that doesn't exist, so it becomes scale. It is used in the posted Runnable and in the direct mShell.getWebViewBitmap call, and both uses need updating.

In scrollTo, x and y are copied into final locals fx and fy only so the anonymous Runnable can capture them. I'd rather capture x and y directly. That only compiles if the parameters are declared final or are effectively final under the project's Java level, so I still need to check the method signature and the source level. The early return and the else branch probably don't reassign them, but I'll confirm before dropping the copies. Inside the Runnable, scrollTo(x, y) still resolves to the outer method, because Runnable has no method of that name. The recursive post therefore behaves as before.

The run-queue constructor's eWebViewChromium parameter gets the same treatment and becomes webViewChromium. The field it assigns, chromium, keeps its name.

None of this changes runtime behaviour, so the main check is that the project compiles. I also need to grep for any reflection or documentation that mentions these parameter names, though that seems unlikely. A test would pin down that scrollTo called off the UI thread still posts and lands at the same coordinates. It would also check that getWebViewBitmap called off the UI thread passes the same scale and rect through to mShell.